Size-prefixed resource records, PngResource among them, accept a declared length that is too small to hold the record's own size field, or large enough that adding it to the start position overflows. Such malformed parcels should be rejected cleanly instead of leaving the parcel at a bogus position.

PngResource's parcel constructor saves the position, reads a length, and treats a negative length as null. For any non-negative length it reads id and possibly further fields. Then, in a finally block, it jumps to pos + length. A length of 0 through 3 is smaller than the length int itself, so that jump lands at or inside the header, and later reads go out of step. A length near Integer.MAX_VALUE makes pos + length wrap to a negative value. I could clamp the position, but a record that claims an impossible size cannot be trusted. Throwing BadParcelableException is clearer.

I reject lengths below 4 before the try block. I check for overflow inside the finally block before calling setDataPosition. That check can replace an exception already in flight, and I accept that. The same pattern appears in StringResource, SvgResource, TranslationGroup, the Bindable types, FontInfo, FixedSizeSprite and CustomResource, and probably in others that should get a look. Tests should cover several cases. Lengths 0 to 3 should throw. A length of 4 should decode normally. A negative length should still mean null. A huge length should throw rather than wrap.